Test class comments still open with issue numbers ("Issue 4", "Issue 12", "Issue 18"). Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so the documentation stands on its own without any tracker context.

The Javadoc on this Robolectric test class walks through the app start and the five tabs, VIEW links to /app/<slug>, LOCAL_INSTALL with content: and http: URIs, ignored updates, the stats switch, unknown-app links, and recreation of an app page. It splits this list into groups headed "Issue 4", "Issue 12" and "Issue 18". Other test comments in the project carry the same kind of prefix, which suggests one cleanup across all of them rather than a fix to this file alone. I drop the prefixes and leave each behaviour sentence as it is. With "Issue 4" gone, the opening line reads "The start:". I don't reword or reorder the rest, so the comment still describes exactly what the tests check.

I considered keeping the issue numbers in some other form, such as test names or tags. That would bring back the same opaque references, so I don't. Test names and assertions stay untouched, because the change is documentation only and nothing runs differently. The one check is that the comment still reads as correct sentences once the prefixes are gone.